The message layer's service interface is very hard to read and maintain because its method names do not say what the methods do. In MessageManager, getSequenceId asks for an "unread count", inserting a message into the database calls "revokeMessage", connectServerIfNeed calls "close", deleting a message goes through "setHeartbeatInterval", and the listener registrations are called connection, group, friend, receipt, status and typing listeners even though they take send, request, session-list, session, contact-info and event callbacks. Every name should describe what the call actually does, so that nobody "fixes" a correct call into a broken one. Behaviour must not change.

MessageManager is a thin wrapper around IMessageService. Each public method checks that messageService is non-null and makes one call. RemoteException is caught and logged under the wrapper's own name. The wrapper names are sensible, but the interface names they forward to are not. getSequenceId returns messageService.getUnreadCount(). The method logged as insertIMMsgToSqlAsync calls revokeMessage(msg). clearAllPromptMsg calls setAccount(sessionId, lastMsgType). deleteIMMessage(int time) calls setHeartbeatInterval(time). connectServerIfNeed calls close(). Taken literally, these would be bugs. I need to make sure they are not, because a renaming is only correct if the service side already does the right thing.

For the listeners this is clear. The stub in MessageService maps registerConnectionListener to messageEngine.addSendCallback, registerSessionListener to addReceiveCallback, registerGroupListener to addRequestCallback, and so on. Only the names are wrong; the wiring is right. On the controller side, updateSessionUnread really deletes by session id and type, and clearMessages really deletes by sequence id. I will rename those to deleteMessagesOfType and deleteMessage, and fix the Javadoc that says "chat type" when it means message type. For the five plain methods, I still need to read the stub bodies for getUnreadCount, revokeMessage, setAccount, setHeartbeatInterval and close. They probably forward to the matching controller operations, such as reconnectIfNeeded. If one of them does something else, this is no longer a renaming, and that has to be dealt with separately, not hidden under new names.

I prefer renaming the interface itself over adding comments in MessageManager. Comments would leave the misleading names in three places: the interface, the stub and the caller. The new names follow the callback each method takes: registerSendListener, registerReceiveListener, registerRequestListener, registerSessionListListener, registerHistoryListener, registerSessionListener, registerContactInfoListener and registerEventListener. registerReadListener already fits and stays as it is. The plain methods become nextSequenceId, insertIMMessageToSql, deleteMessagesOfType, deleteMessage and reconnectIfNeeded. I will also rename the wrapper parameters: lastMsgType becomes msgType and time becomes msgSequenceId, so the signatures say what is passed. setAccount's second parameter was called unreadCount, which was just as misleading.

One trap is that registerSessionListener and unregisterSessionListener survive as names but change parameter type, from MessageReceiveCallback to GetSessionCallback. Any caller I miss that still passes a MessageReceiveCallback should fail to compile rather than bind silently, as long as the two callback types are unrelated. I should confirm that. The interface comment says the service runs in the app's process and asInterface returns the local stub, so there should be no transaction codes whose order depends on method position. I will still check that no hand-written proxy exists.

The start and stop paths in MessageManager both need their unregister and register sequences updated together. Start deliberately unregisters each stub before registering it, so a service that kept stubs from an earlier connection does not hold them twice. Stop must unregister exactly the same set, so the two lists have to stay paired callback for callback, with setMsgReadCallback included in both. Beyond that, I will search the project for any other caller of the old interface or controller names.

For tests, I want each MessageManager method to reach the intended operation through a fake service. getSequenceId should return the service's next sequence id. The insert path should store the message. clearAllPromptMsg should delete by session and message type. deleteIMMessage should delete by sequence id. connectServerIfNeed should trigger a reconnect check, not a close. I also want a start, start, stop sequence to leave each engine callback list empty, which pins the unregister-before-register behaviour.